If a user leaves the splash screen before its startup delay runs out, the delayed work still fires afterward. It can start the main screen the user already left. The global-config listener also stays attached after its first callback, so later database updates rerun the splash-screen flow. Leaving the splash should cancel what is pending, and the config should be handled only once.

Right now onCreate builds an anonymous Handler() and posts a Runnable after a delay. The comment puts the delay at 2000 ms. That Runnable starts ad init, the config work and the splash animation, and it probably ends in the launch of the main screen. Nothing holds a reference to that Handler, so nothing can cancel it. If the activity is finished or backed out of during the delay, the Runnable still runs against a dead activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending message on it, not just the one Runnable, which also covers any other posts made through the same handler.

The second problem is the ValueEventListener on globalPath. It keeps listening, so each change to the global config fires onDataChange again and builds a fresh screen stack. I could switch to addListenerForSingleValueEvent, but I'd rather not touch the registration code. So I'll remove the listener with removeEventListener(this) right after the log call at the start of onDataChange, which makes it one-shot. A test should destroy the activity before the delay and check that no main-screen intent is started. It should also push a second config change and check that the stack is built only once.